Several test files carry explicit casts that add nothing. In DashboardFragmentTest the latest alert dialog is cast to AlertDialog, and in CreateRecipeTest food detail list items are cast to FoodDetail. The values already come back as those types. These casts clutter the tests and may draw redundant-cast warnings. The tests should read cleanly, with no change in what they check.

In the dashboard notes test I take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog in three places: when the notes dialog opens from the PopupMenu's goal item, when the edit dialog is checked for the prefilled note, and when the delete confirmation is clicked. The cast only makes sense if that method returns a wider dialog type. I expect it already returns the AlertDialog type these tests import. That should be confirmed against the Robolectric version in use, because if the import were the androidx AlertDialog the cast would be doing real work and dropping it would fail to compile. With the cast gone, the delete confirmation becomes a plain chained call, ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.delete).performClick(), with no extra parentheses.

CreateRecipeTest has the same kind of redundant cast. updated.getFoodDetailList().get(0) and built.getFoodDetailList().get(0) are cast to FoodDetail before getCustomFood() is called. The list is probably typed as a generic of FoodDetail, so the cast does nothing. After removing it, I should check whether the FoodDetail import is still used anywhere in that file. The behaviour under test does not change: the notes text, the 200 calorie value and the "Rice bowl" name assertions stay as they are. So what needs pinning down is that both test classes still compile and pass exactly as before.